The request templates screen has fallen out of step with the rest of the app and no longer builds. Its layout now offers a shared loading view, a shared empty/error message view and the list itself, not the old shimmer and message group. The list and footer adapters take submitted lists, and the search box reports text changes through a single callback. The view model's template call expects an explicit page and flag. The screen should work against these again, keeping its loading, error, search and retry behaviour. Tests in the module also need access to its state.

Right now the fragment drives views that the templates layout no longer has: progressLayout with a shimmer progressView, a groupMessages group, and layoutError with tvMessage. Footer state goes in through footerAdapter.setStat. Template rows are copied into templateListAdapter.items and followed by notifyDataSetChanged. Error text comes from NetworkResponseUtil.getApiErrorType when a code is present, otherwise from ErrorTypes.SOMETHING_WENT_WRONG. Search uses the platform-style OnQueryTextListener with two overrides. None of this matches the binding and helper classes as they are now, so the job is to realign the fragment without changing what the user sees.

I map each old view onto the new structure. The full-screen loader becomes loadingLayout.root, and its animationView is started with playAnimation and stopped with cancelAnimation, where the shimmer was started and stopped before. The error panel becomes emptyMessage.root with emptyMessage.message for the text. Where groupMessages used to show or hide the content, I now show or hide recyclerView directly, still keyed on templateListAdapter.itemCount != 0. The RUNNING branch keeps its rule: the full-screen loader only when viewModel.templates is null or empty, and the footer otherwise. For the error text I use the network state's own message, falling back to R.string.something_went_wrong. This drops the response-code mapping, so ErrorTypes and NetworkResponseUtil are no longer imported. The comment there about mapping a code to a message will need rewording.

Both adapters now take submitted lists. I hand the footer a one-element mutableListOf(it) for SUCCESS, LOADMORE and non-empty RUNNING, and I give templateListAdapter the emitted list through submitList. The observer's premise still holds: each emission must carry the accumulated pages. The calls to scrollListener.setLoading(false) go away. I still need to check that PaginationScrollListener now works out its loading state some other way, probably from the view model. Otherwise paging could stall after the first page.

The search box is now an SDPSearchView, or at least that is the type the bottom-sheet binding uses. I assign a lambda to onQueryTextListener, and a null text returns early from the run block. The guard stays as it was. Equal text is ignored, and searchQuery is updated only after getIncidentTemplates(newText, 1, false) is issued. The query hint uses the queryHint property. The footer retry also has to pass the page and the flag explicitly, as searchQuery, 1 and false. What the third argument means is unclear from here, so I match the search call. The retry comment about relying on the view model's defaults will then be stale and needs a look.

I considered keeping the fields private and testing only through views. But the related category fragment exposes its view model, adapters and binding as internal, and the resource sheet fragment exposes its binding as internal, and I follow that. viewModel, templateListAdapter, footerAdapter, searchQuery and binding become internal, so tests in the same module can drive state and inspect results. The behaviour of savedInstanceState restoring search_query stays the same.

A test should pin down several things. RUNNING with an empty list shows loadingLayout and hides both recyclerView and emptyMessage. RUNNING with rows already loaded leaves those views alone and only updates the footer. A failure shows emptyMessage with the state's message, or the generic string when the message is null. Typing the same query twice fires only one request. The footer retry asks for page 1 with the current query. One edge case is worth covering too: SUCCESS with zero items should hide recyclerView and must not show the error view.